When an inspector log entry is recorded for a player's action, such as a block break, a placement, or placing a fluid or powder snow with a bucket, it should carry the player's skin: the value and signature of the "textures" property on their game profile. Without that, later inspection cannot show who acted the way they looked at the time. The server logging tests need to confirm that block entries carry it.

Right now the block logging test joins a player "Builder", places and breaks stone, puts water and powder snow, and expects strings like "BLOCK 0 minecraft:stone 0" from `at`. That string comes from `describe` in the shared test base, which prints category, action, material name, amount, and data when present. Nothing in that output shows skin, so even if entries store it, no test catches it being dropped. I am extending `describe` to append " value/signature" whenever `skinValue()` is non-null, and updating the format comment. Keying on null keeps other tests that don't set a skin unchanged, assuming entries without a textures property leave it null. That behaviour still needs a check in the logging path.

In the test I put a "textures" `Property` with value "skin" and signature "signed" on the player's profile right after joining and before any action. Then every expected string gains " skin/signed": the stone place and break, the water bucket entry, and the powder snow bucket entry. This pins down that the skin is read from the acting player's profile for each block entry, including the bucket-derived fluid ones, and that both value and signature are kept and not just one.